The rating-curve equation controller decides, in several places, whether to read data through the hydrotelemetry web-service client or through the local DAO classes. It does this by comparing FrmExportacaoAutomatica.getBanco() against a bare literal 3. Nothing in the code says what 3 means, and a comment has to explain it. If the numbering of data sources ever changes, each comparison has to be found and fixed by hand. I want these checks to refer to the web-service source by a meaningful shared name, with the same behaviour as today.

Right now EquacaoCurvaChaveController branches on FrmExportacaoAutomatica.getBanco() == 3 in seven places. These cover fetching the curve list, fetching discharges per curve, fetching discharge summaries, fetching the station, and fetching the table-based flow map for curves of tipoCurva 2. In every branch, the value 3 sends the call through GerarSerieAutomaticaVazao.porta and the WS conversion objects. Any other value uses CurvaChaveDaoImpl, ResumoDescargaDaoImpl or EstacaoDaoImpl. The only thing that explains the literal is a comment saying that 3 means data arrives through the porta calls.

The problem is readability and how closely the code is tied to one number. The number 3 encodes "web-service hydrotelemetry" with nothing to name it. The same code is probably defined somewhere else, where getBanco() is set or where connection types are listed. The project already has IConstantesCon in br.gov.lanvelor.geinf.util, which by its name probably holds connection constants. I believe it already defines WSHIDROTELEMETRIA for this source, but I need to confirm that its value is exactly 3. If it is not, swapping it in would quietly send every lookup through the DAO path instead, and that is the one real risk of this refactor.

I could add a private static final int in this controller, or a helper such as isWebService(). A local constant would copy a value that already lives in a shared place and could drift out of step with it. A helper would be a nice later step, but it goes beyond a straight substitution. So I'll import IConstantesCon and compare against IConstantesCon.WSHIDROTELEMETRIA at each of the seven sites. That keeps the if/else structure, the calls on both branches, and the surrounding try blocks exactly as they are.

The behaviour has to stay identical. Only the right-hand side of the comparison changes, so this holds as long as the constant is an int equal to 3. The comparison stays a primitive ==. If WSHIDROTELEMETRIA turned out to be an Integer or some other type, I'd need to check how it compiles, but an int constant in an interface is the usual pattern. The explanatory comment can stay. It still describes the switch correctly, and the name now makes it easier to follow.

Nothing else in this file needs to change beyond the new import. Other classes probably compare getBanco() against literals in the same way, and they deserve the same cleanup. Those are separate edits, and I'll look at them on their own rather than assume anything about them here.

For testing, the important thing is that each data source still takes its own path. With getBanco() returning the web-service value, the curve, discharge, summary, station and table-flow lookups should all go through GerarSerieAutomaticaVazao.porta. With any other value, they should go through the DAO implementations. A small check that IConstantesCon.WSHIDROTELEMETRIA equals 3 would lock in the assumption the refactor depends on, so a later renumbering cannot silently change which source is used.